The data-binding implementation classes import and accept a component type from the unclear package `unnamed.BindingComponent`. That is not the standard Android data-binding component type. They should take the framework's `DataBindingComponent` so they build and interoperate with the data-binding runtime as expected.

Right now `TxActivitySelectAddressBindingImpl` types its public two-argument constructor and its private three-argument constructor with `unnamed.BindingComponent`. It passes that value on to `mapBindings` and to the superclass constructor. Both of those probably expect `android.databinding.DataBindingComponent`, since that is the type the framework's generated bindings use. The odd package name is unclear, and keeping it ties these classes to a type that likely does not line up with the base class. The fix is to change only the import and the two parameter types. The constructor bodies, the slot count of 6, and the argument order for `etStreet`, `llSearch` and the others stay as they are.

The same swap has to happen in every sibling `*BindingImpl` class: the picker, dialog, cell, share-dialog and PPT bindings. Other files likely still refer to `unnamed.BindingComponent`, and I need to check whether anything else uses or defines it. A compile of the module plus inflating a layout through `DataBindingUtil` with a null component should confirm the constructors resolve.